The forgot-password screen's fragment still imports its view model and view binding from packages that no longer match where those classes live, and it performs its null and initialization checks through a tersely named helper class `i` whose methods `d`, `e` and `j` say nothing about what they check. I want the fragment to reference the view model from the authentication feature's forgot-password package and the binding from its current location. The checks should call the standard Kotlin runtime helpers by their descriptive names, so the file builds against the current layout and a reader can tell what each guard does. Behaviour must not change.

Today the fragment guards almost every value it receives from the framework or the binding with `i.d(value, "description")`. It guards the incoming `view` parameter in `onViewCreated` with `i.e(view, "view")`. In `onStart`, before each of the four subscriptions, it handles a missing `viewModel` with `i.j("viewModel")` followed by `throw null`. The call sites show that these three helpers play three distinct roles: asserting an expression result is non-null, asserting a parameter is non-null, and reporting an uninitialized late-bound property. Their names, though, are unclear, and nothing in the file explains which is which.

The fix for that is to import the Kotlin runtime's `Intrinsics` instead of `u1.p.c.i`. Then `d` becomes `checkExpressionValueIsNotNull`, `e` becomes `checkParameterIsNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. I am choosing these over writing plain `Objects.requireNonNull` or hand-rolled `if`/`throw` blocks. They probably preserve the exact exception types the existing helpers throw, and they keep each call site a one-for-one swap. I would rather not restructure the guards in a change that is meant to alter no behaviour. I keep every message string exactly as it is, including the `\u2026` ellipses and embedded newlines, because those strings are what surface in a crash. I also keep the `throw null` after each uninitialized-property call. The helper always throws, but the compiler cannot know that, and the statement is what tells it the branch ends there.

The two other imports are about location. `ForgotPasswordViewModel` is now referenced from the authentication feature's forgotPassword package rather than `app.main.core.features.onboarding`. `ForgotPasswordFragmentBinding` moves off `com.dalnolix.geonosis.databinding`; the name of its new package, `unnamed`, is unclear to me, but that is where the class is resolved from now. The field usages are unchanged: `binding.root`, `toolbar.toolbarTextView`, `toolbar.root`, `resetPasswordButton` and `emailEditText`. So I expect the binding to expose the same members, but I still need to confirm that. Likewise, the four observables the fragment reads from the view model need checking in the moved class. Those are `resetPasswordSuccessObservable`, `resetPasswordErrorObservable`, `showLoadingDialogObservable` and `hideLoadingDialogObservable`.

One edge case sits in `getNavController`. It reaches the controller through the binding root, so it still needs a live view, and nothing here changes that. The four repeated `viewModel` checks in `onStart` also stay. Each one can still fire if `onStart` somehow runs before `onViewCreated` assigns the view model. I keep the unused `n` computation and the rest of `onViewCreated` untouched, so this stays a rename-only change.

The sibling fragments use the same pattern and need the same swap: `ForgotPasswordConfirmationFragment`, `LoginWithEmailFragment` and `LoginOptionsFragment`. Otherwise the codebase ends up with two vocabularies for one check. Two of those siblings, `LoginWithEmailFragment` and `LoginOptionsFragment`, also get their view models from the authentication feature packages and their `Navigator` from the navigation library. I should also search for any remaining importers of `u1.p.c.i` among the files I have not opened.

A test should pin down that behaviour is unchanged. Calling `onViewCreated` with a null view should still fail and name the `view` parameter. Calling `onStart` before the view model is set should raise an uninitialized-property failure naming `viewModel`. After a normal `onViewCreated`, the toolbar text should be the reset-password string and the reset button should start disabled. Beyond that, the module compiling against the relocated view model and binding is the main thing to verify.